The border auto-cut, where a plain background is removed but a subject touching the photo edge is kept, is only tested on the erase view by itself. Tests should cover the real screens a user goes through, including this case, without repeating the same check twice.

Today the erase-view test class ends with a test named borderCutKeepsTheSubject. It builds a 20×20 light-blue bitmap with a dark block that reaches the bottom edge, sets the threshold to 30, and calls autoCutFromBorder. It then checks that the corners are transparent and that the block, including the pixel at (10, 19) on the border, stays fully opaque. I am now adding Robolectric tests for the activities. The background-remove test opens the screen with the AUTO_CUT extra on the same kind of photo, a dark block touching the bottom border, presses next, and checks the handed-on bitmap the same way.

With that activity test in place, the view-level check says nothing new, so I drop it and keep it in one place. The other EraseViewTest cases, such as the one where autoCutAt leaves nothing to redo, stay as they are. One difference remains: the activity test does not set the threshold itself, so it probably relies on the screen's default. That test has to pin down three things: transparent corners, an opaque subject at the bottom edge, and the styles screen opening next.